When a voice or video intro upload fails, or the follow-up processing status query fails, the preview screen stays stuck behind a dialog that the user cannot dismiss. Nothing tells them what went wrong, and they cannot try again without leaving the screen. A failed upload or a failed status query should close the waiting dialog and show a short message: "视频上传失败" for video and "音频上传失败" for voice. Pressing upload again should then work normally and finish the screen once processing succeeds.

In both FFmpegPreviewActivity and VoicePreviewActivity, the upload dialog is non-cancelable and closes only when the progress handler reports a fraction of exactly 1.0. When the completion message arrives, the handler acts only on the success branch and does nothing otherwise. The status-query callback's onFailure is empty too. A rejected upload or a failed status query therefore leaves a dialog on screen for good, and the user has no feedback and no way out. I don't want to make the dialogs cancelable, because the user could then dismiss one in the middle of an upload. Instead I keep them non-cancelable and close them explicitly on failure. In the upload handler's non-success branch I dismiss uploadingProgress and toast. In the status query's onFailure I call hideAlertDialog to clear the processing dialog, then show the same toast.

In the voice screen, voicePathUrl is assigned as soon as the upload callback fires, whether or not the upload succeeded. A failed upload could then leave a stale key behind, so I drop that early assignment. I still need to check that the success path in the handler sets the key itself. In the video screen, the "keys" field is read as a string before being read as an array. I'll read it as a JSONArray in the emptiness check as well, which probably depends on CommonUtils.isNullOrEmpty accepting an array. That also needs a look.

The test should drive both activities through the same sequence. First, an upload rejected with 400 produces the right toast and leaves the latest dialog not showing. Next, a 500 from the status query ends with a ProgressDialog that is no longer showing. Finally, a clean third attempt finishes the activity, which proves a retry works after each kind of failure.